The RT delivery screen crashes or misbehaves in several everyday cases. A to-shop entry with no space in it crashes the sent-bill lookup and the save. Clearing the quantity field while editing a row crashes, and negative quantities are accepted. In ORDER mode one barcode scan adds a code to every matching bill instead of one. Deleting a product on the server strips the bill's other products in the background and never restores them when the delete fails. The shop list can be drawn before it has loaded. All of these should be handled so work isn't lost.

Several separate faults sit in this fragment, and I want to fix them together. The most direct crash is the shop-code extraction. Both the sent-bill lookup and the save build the code with substring from 0 to the index of the first space in mEtToShop's text. If the text has no space, indexOf returns -1 and substring throws. I'll pull that into one private helper that returns the whole text when no space is found and the prefix otherwise, and call it from both places. The existing caveat that a code containing a space gets cut short still holds. I'm not changing the "CODE - NAME" convention here.

The quantity dialog is the second crash. In onOK the text is passed straight to Integer.parseInt, so an empty field throws. The field's range also allows Integer.MIN_VALUE, which lets a negative count through. The code under it only makes sense for zero or more: zero drops codes or the bill, and other values trim or append codes. So I'll set the minimum to 0 and return early when the text is empty, leaving the row as it was.

The sent-bill lookup and the server delete both mutate shared state from doInBackground. The lookup assigns mSelectedOrders off the main thread, while the adapter and other handlers read that list on it. I'll have the background step only return the body, and add the result into mSelectedOrders in onPostExecute before displaying. That means the list is appended to rather than replaced. This is probably fine because the lookup runs against an emptied selection, but that is worth confirming at the callers. deleteServerData is worse. It finds the bill and removes every other product from found.PRODUCTS inside doInBackground. If the request fails or isn't applied, those products are simply gone from the working bill. I'll find the bill when the callback is created and set the other products aside in onPreExecute, so the one-product bill is still what goes to the server. If the result isn't applied, I'll add them back in onPostExecute's else branch and redraw. I'm not using a copy of the bill for the request because the success path already works against found itself. Restoring appends the products at the end, so their order within the bill may change. I think that is acceptable.

In ORDER mode the barcode loop has no break, which the comment admits: one scan adds a code to every unsent non-RFID bill of that product still under its qty. That over-counts whenever two orders share a product. A break after the first add makes one scan fill one bill, and I'll reword the comment to match.

The shop search's onPostExecute calls displayShops unconditionally. If the load failed, mShopList can still be null there. Guarding on mShopList being non-null avoids the crash. Whether the user should also see a message is a separate question that probably needs a look at the load path.

Tests should cover these cases:
- A to-shop value with and without a space, on both the lookup and the save.
- An empty quantity, which leaves the row untouched.
- A negative quantity, which is rejected.
- Two ORDER bills sharing a product, where one scan increments only the first eligible one.
- A failed server delete, after which the bill still holds all its original products.
- A successful delete, where the request carries a single bill with only the chosen product.